Each test class that starts the app host repeats the same setup. It clears the database helper's cached static by reflection so the next test gets a fresh database. The reverse-geocode test also plants a battery broadcast by hand. A test that forgets either step inherits the previous test's database or has no battery state. The shared host should give every test a clean database and a realistic device state without per-test boilerplate.

Right now almost every service test's setUp sets DatabaseHelper's static "instance" field to null with ReflectionHelpers before calling AppHost.start(). FriendsHost.stop() wraps AppHost.stop() with the same reset. ServiceReverseGeocodeTest also sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80, because the journey pulse reads the battery state each time. That is copy-pasted knowledge of an internal static. Any new test that skips it quietly reuses a helper bound to the previous test's application and database. I want the host to own this: AppHost should reset the helper on start or stop, and it should probably send the sticky battery broadcast too. Then the tests just call AppHost.start(), and FriendsHost.stop() has no reason to exist.

The reset has to happen before anything opens the database for the new application. Clearing it in stop and again in start guards against a test that fails before stop runs. I still need to check what AppHost.start currently does, and whether any caller of FriendsHost.stop must move to AppHost.stop. The battery broadcast in the host needs a level that suits any test that pulses. A good test runs two cases in one class, writes a row in the first, and asserts the second sees an empty table. The reverse-geocode test should still pass with no broadcast of its own.